Closing the current layout groups at the end of a Compose row or column is done through several differently named helpers spread across the UI code: LayoutHelpers.endLayoutGroups in the settings screen, ComposeGroups.endGroups and ComposeOutlines.endGroups elsewhere. All of them are called with the same arguments. This makes the code harder to read and maintain, because anyone touching a layout has to know which helper a file happens to use. Every screen should close its layout groups through one shared, consistently named helper, and behaviour must not change.

In this settings screen, LayoutHelpers.endLayoutGroups(composer, false, true, false, false) closes each layout group. It closes the icon box, the row that holds the leading icon, the title text and the trailing content, and the title column before the spacers. HistoryPointDetails calls ComposeGroups.endGroups and VehicleTrackingUi calls ComposeOutlines.endGroups, both with the same argument pattern (false, true, false, false). These are probably all thin wrappers over the same composer end sequence. Each sits in an unrelated helper class next to things like concat and spacer, so the names hide a single shared operation.

My plan is to route every call through UiSupport.endGroups and keep the arguments exactly as they are. I could instead make LayoutHelpers the canonical owner, since this file already uses it. But the other screens would then depend on a class named for layouts in one place. A neutral UiSupport home is clearer. The order of calls relative to composer.end(false) and the spacers must stay as it is. A misplaced or missing close desynchronizes the slot table, and the trouble shows up only at runtime when groups toggle.

Every remaining caller of the old helpers still needs a look. Once nothing references them, they can probably be deleted. UiSupport.endGroups must have the same semantics as the helpers it replaces. A test should compose the settings row with trailing content present and absent, and the header, and check that recomposition works without group-mismatch errors.